The login screen manages its loading dialog differently from the other screens, which already go through a shared progress-dialog helper. Login handling should use that same shared mechanism, so that showing and dismissing progress behaves consistently across the app and the login code no longer carries its own dialog handling.

Today, on message 20011, LoginHandler calls activity.loadingDialog.dismiss() in two places. The first is as soon as a non-null result arrives. The second is on the branch where the response has no run member profile, just before the STRING_M0_22_MSG05 alert is shown. ZhrLoginHandler, RetryLoginCallback and LoginWithCredentialsCallback reach into that same loadingDialog field. Other screens, such as the device recommendation screen through CheckoutUrlHandler, already hold a ProgressDialogHelper as progressHelper. The login activity is the odd one out, keeping a raw dialog field that every collaborator has to touch directly.

I'm moving the login activity onto progressHelper and calling dismiss() at exactly the same points, so the order relative to the alert and to activity.finish() stays as it is. I'm not adding a second wrapper around the old field. For consistency, CheckoutUrlHandler moves from hide() to dismiss(). The login activity itself has to declare the helper. Every other user of loadingDialog, including the callbacks whose LoginCallback import moves to AuthCallbacks, has to switch over in the same step, or the build breaks.

dismiss() probably needs to tolerate being called when no dialog is showing. A test should check that the dialog is gone after a successful 20011 response, and that it is gone before the alert appears when the profile is missing.